The lock-screen dialog fields and helpers across the activities are named inconsistently. In EntryActivity, a field called passwordDialog actually holds a PinDialog, and the method that shows it is called showPasswordPrompt. In other activities the same name, passwordDialog, holds a SafeLockDialog. This makes it easy to misread which lock type a branch handles, especially when KEY_PASSWORD_TYPE 1 means PIN. Each field and its show helper should be named after the dialog class it actually holds. Behaviour must stay exactly the same: same dialogs, same show and dismiss order, same conditions.

In EntryActivity the PinDialog instance lives in a field named passwordDialog. showPasswordPrompt creates it lazily with the activity, display and listener, then shows it and calls applyTheme only when it is not already showing. The cleanup block dismisses it and nulls it out, and onPatternResult dismisses it first when unlocking, ahead of patternDialog and safeLockDialog. The branch that calls showPasswordPrompt is the KEY_PASSWORD_TYPE == 1 case, the PIN case. So the name disagrees with both the type and the condition. This matters more because elsewhere "password" refers to the safe-lock dialog.

I'll rename the field to pinDialog and the method to showPinPrompt. This matches the type and the pinDialog naming IntruderSelfieActivity and FirstActivity already use. I'm choosing a pure rename rather than pulling the lazy-create-and-show pattern into a shared helper. That pattern is repeated in several activities, but the copies differ: PinDialog calls applyTheme, SafeLockDialog calls refreshTheme, and FirstActivity wraps show in a catch. Extracting it would change structure and risk behaviour for no clarity gain here. Both the field and the method are private or package-level in this activity, so the rename stays local. I still need to grep the project for any outside reference to EntryActivity.passwordDialog.

The same confusion exists elsewhere, so I'll apply the same idea there. In BackupFirebaseActivity the PinDialog field becomes pinDialog. In IntruderSelfieActivity and FirstActivity, fields holding a SafeLockDialog become safeLockDialog. FontActivity's questionLockDialog and showQuestionDialog become safeLockDialog and showSafeLockDialog. Comments that name these fields need updating too. No test observes names, so the check is that it compiles and that the unlock-order and type-to-dialog mapping behave exactly as before.